The compiler and IDE flag a number of unnecessary casts in the music plugin: casts of the sender or the clicking entity to Player just to call world and location methods, and a cast when reading a player's stored stream number. These warnings bury real problems. Please clear them up across the project without changing what any command or menu click does.

In the "play once" command path I cast sender to Player twice inside the loop, although the method probably already holds the same object in a local named player, which is what the following sendMessage uses. I need to confirm that player really is that cast sender before I swap it in, so sound location and world stay the same. In the inventory-click handler, the Player casts on e.getWhoClicked() are unneeded because getWorld and getLocation are available on the returned entity. That makes the casts noise, not behaviour. Reading playerstream with an (int) cast is redundant if the map's value type is Integer and number is a primitive int. Auto-unboxing then does the conversion.

The edge case is the missing entry. The comment says a null from playerstream.get fails on unboxing and the catch turns that into the numbers message. Without the cast, unboxing still happens on assignment to an int, so the exception and the message should be unchanged. I'll check the declared types to be sure. The same kind of cleanup applies in other plugin classes, with redundant OfflinePlayer, Player and double casts. A test should pin down that play-once still sounds at the sender's location for everyone in that world, and that a click with no stored stream still gets the numbers message.